Several account (Acteur) behaviours misbehave with ordinary data. Filling a template breaks or mangles output when a user's name, address, phone, e-mail or pending message contains a dollar sign or a backslash. Looking a user up by login or e-mail can crash when a stored account has no e-mail. The format check on a candidate string accepts input that only contains a valid part somewhere inside it, instead of requiring the whole value to match. Each of these should just work: templates must show field values exactly as stored, lookups must skip accounts without an e-mail, and the check must judge the entire input.

In `parse`, each placeholder such as `#NOM#` or `#COURRIEL#` is filled with `String.replaceAll`, and the value goes through `replace("\\\"", "\\\"")` first. That call swaps backslash-quote for backslash-quote, so it does nothing. `replaceAll` gives special meaning to characters in its replacement argument, though: `$` starts a group reference and `\` escapes the next character. A surname or message with `$` can therefore throw, and a backslash is silently dropped. The no-op call was probably meant to be escaping, but it aims at the wrong characters. I'll use `Matcher.quoteReplacement` on every free-text field: login, nom, prenom, rue, cp, localite, telephone, gsm, courriel, and the message used for `#COURRIER#`. `acteurId` and `sessionId` come from `toString()` on ids and are left alone. I could switch to the plain-text `String.replace`, since the placeholders are literal anyway, but keeping `replaceAll` with a quoted replacement changes the least. `Matcher` already seems to be used in this class, so the import should already be there, but I'll confirm.

In the login lookup, `doit` combines `login.equalsIgnoreCase(id)` and `email.equalsIgnoreCase(id)` with a non-short-circuit `|`, so both sides always run. When the `EMAIL` column is null, `email.equalsIgnoreCase` throws. Reversing it to `id.equalsIgnoreCase(email)` just returns false for a null email. This assumes `id` is never null. The old code handled a null `id` on both sides, so I need to check the callers to make sure they always pass a value.

The validation helper near the end builds a `Matcher` on `candidat` and returns `find()`. That is true if the pattern occurs anywhere in the string, so leading or trailing junk gets through. `matches()` requires the whole input to match. If the pattern already has `^` and `$` anchors, the behaviour stays the same. If it doesn't, this makes the check stricter, which is the intent. I should review the pattern and its callers for values that only passed because of the partial match.

Tests should check that `parse` copies values containing `$` and `\` through unchanged, that a lookup by login still works when some row has a null `EMAIL`, and that a valid value wrapped in extra characters is now rejected while a clean value still passes.